The debit-to-SIAF batch looks up an account's disbursement by account number alone. When an account has several disbursement records, the batch can pick one that belongs to a different date or form of disbursement. It then debits the wrong credit account. The lookup should instead select the credit-form disbursement recorded on the batch's accounting date, so each debit lands on the credit account of that day's disbursement.

Right now the batch loop reads each account number from the scroll and calls getAccountDisbursement with only that number. The query behind it filters Taccountdisbursement on t.pk.ccuenta, and utilHB.getObject() returns one row. The debit then goes to that row's getCcuenta_credito(). If an account has more than one disbursement row, nothing ties the pick to the run being processed. We may get an old disbursement, or one that isn't a credit-form payout, and debit the wrong account. Since fevento is part of the key, multiple rows per account are expected.

I'll keep the base query and build a second query from it. The second query also matches t.pk.fevento to the request's accounting date and requires cformadesembolso to be 'CRE'. A new overload will take the GeneralRequest and bind the date with setDate. The batch loop will call this overload. I'm leaving the one-argument version in place, since other code might rely on it; that still needs a look. If no row matches the date, getObject probably returns null, and getCcuenta_credito() will then throw. That is an edge case to check against how the scroll is built; it probably already only yields accounts disbursed that day. I also need to confirm that pGeneralRequest is in scope in the loop. A test should set up an account with disbursements on two dates, and one with a non-'CRE' form. It should assert that the debit hits the credit account of the 'CRE' row on the accounting date.